When I hold the MP5 trigger until the use time runs out, the gun only gets re-enabled and skips the handling that normally runs when I let go of the trigger. Finishing a use should behave like releasing it. Also, in auto mode the gun sometimes keeps a stale texture state from an earlier shot or mode.

`func_77654_b` is the hook that runs when the use duration completes. Right now, on the server side, it only sets the "enable" tag to true and returns the stack. The release path in `func_77615_a` is probably where the firing and cleanup logic lives, and it never runs when the player holds past the limit. So the gun ends up enabled without that logic having run. The simplest fix is to call `this.func_77615_a(pistola, worldIn, playerIn, 0)` from inside the same `!worldIn.field_72995_K` check, just before re-enabling. A time-left of 0 means the full duration was used. That reuses the existing release logic instead of copying it. I still need to check that `func_77615_a` copes with a 0 argument and doesn't flip "enable" in a way that conflicts with the line that follows it.

In the auto branch (case 2), `texturajson` is never reset before the flash checks. It can keep whatever value an earlier mode or tick left behind. I will set it to 0 at the start of that case, so non-flash ticks show the base texture and only the even ticks after 0 change it. A test should hold fire past the maximum duration and confirm the release behaviour runs once. It should also check that auto mode on odd ticks reports texture 0.